The formatting code in MessageFormatter is hard to follow because its local variables have meaningless names. The end index of a format specifier is called minVar, and the conversion character read from each specifier is called c_nCASE_TWO in two separate loops. These should get names that say what they hold, so the parsing and formatting logic reads clearly. Behaviour must not change.

In the pattern parser, Math.min(pp+1, pattern.length()) gives the index just past the conversion character, capped at the pattern length. The code uses it twice: as the end of the substring passed to the FormatSpecifier constructor, and as the start position for parseLiteral. The name minVar describes how the value is computed, not what it is, so I'll call it specEnd. In both formatting loops, the char from tb.getConversion() is compared against '\0' (or 0) for a literal and against '%' for an escaped percent. There the name c_nCASE_TWO means nothing, so conversion fits. The same cleanup is happening in SubstructureQuery, where fat becomes stopped.

This is purely a rename, so I'll leave the logic alone. The one loop compares against '\0' and the other against 0, and the FloatRange.interrupted checks stay exactly as they are. Making those consistent would be a separate change. Each name is local to its method, so nothing outside needs updating, but I should check that no other local in those scopes is already called conversion or specEnd. Existing formatting tests are enough to pin this down. They should give the same output for literal text, "%%" escapes, and a specifier at the very end of the pattern, where the Math.min cap applies.